The builder and the classes it fills in use names that don't match what they hold. In one place the third size argument is called `length` but it is stored as `depth`. Parameters are called `string` or `paramObject`. The built generator lives in a local called `geometry`. The generator's input list is called `couplings`, and the selector on an entry or task is called `region` or `target`. A reader has to translate every one of these. I want the names brought in line with what each value actually is. Behaviour must not change.

Right now `GeneratorBuilder.setSize` takes `width, height, length` and assigns `length` to `this.depth`. `setName` takes a `String string`. `build` creates a `CouplingGenerator` in a local named `geometry`, copies `this.inputs` into `geometry.couplings`, and then sets the offset, source, size, tier count and key map. None of this is wrong at runtime. The trouble is that the names drift: a list of input `TypedParams` is called couplings, while the map of actual couplings is `couplingsByKey`. That invites confusion between the two.

I'll rename things consistently rather than just adding comments. The setter parameters become `depth` and `name`, and the local becomes `generator`. The field on `CouplingGenerator` becomes `inputs` to mirror the builder's own `inputs`. Since that field is package-visible and set from the builder, the field declaration, the `forEach` in the generation loop and the builder assignment all have to change together. In the same pass I'll rename `CouplingEntry.region`/`getRegion` to `selector`/`getSelector` and `GenerationTask.target` to `selector`, because they hold a `Selector`. `CouplingGenerator` reads these in several spots, including the diagnostic print on `IllegalArgumentException`. Parameter names in `TypedParams.setTypeId` and `equals` get the same treatment.

The risky part is missing a reference. Since these are package-private fields accessed by name, anything else in the package touching `couplings`, `target` or `getRegion` probably needs a look, and the compiler will flag it. There are no semantic edge cases, because the copy of the inputs list, the tier count computation and the null checks stay as they are. A test should build a generator with inputs at two tiers, run population, and confirm the output is unchanged. It should also check that calling `addInput` after `build` doesn't affect the built generator.